Several screens driven by the action controller misbehave. The quest tab of the status panel does not show the hero's quests with their titles and done marks, and the region detail shows the wrong text. In the bag and shop grids, left and right do not step the cursor to the previous and next item. When a notice ends, the follow-up action does not go to the NPC being talked to. Leaving the shop with the right soft key does not bring the NPC's dialog back. Players need these screens to show the right data and respond properly to keys.

In the status panel, `paintHeaderBar` passes `GameData.statusList` to `paintItemList` when `cursorState` is 0. The quest data actually lives in `exitList`, the same vector whose entries tests read as `ItemEntry` with a `done` flag. So the first tab is drawing the wrong list. The row painters make the same mistake: they draw `itemEntry.text`, check `hasIcon` for the ok mark, and print `label` on the right. For quest rows the meaningful fields are `title`, `done` and `description`, so I'm switching to those. The region detail screen also wraps `item.text` where it should wrap `item.description`. The bag test makes the same move and compares the wrapped lines against `description`.

The state-pop routine drops the last entry of `itemList` and switches on `entry.screenId`. The case labels (13 and the main-menu restore) are entry types, the same values that the listReady branch reads from `lastEntry.type`. Switching on `type` matches how the rest of the controller classifies entries. In the branch that reopens the main menu, `openScreen` alone leaves the dialog without its entry content, so the NPC's dialog would not paint after leaving the shop. I'm calling `showEntry()` right after `openScreen` and before `resetState()`.

For the listReady case, when the last entry has type 14 (a notice), action 3 is sent with `selectedItem.id` as the subject. That is the selected item, not the NPC. The id of the NPC talked to is held in `totalCount`, which the NPC test also checks (4003). I'm using that, and keeping the `> 0` guard so nothing is sent when no NPC is set.

The key handlers are the biggest part. The backward handler calls `moveNext` on `focusRegion` and `mainRegion`. Elsewhere it tests and sets `cursor.pending`, while the rest of the file uses `cursor.pressed` for the same hand-off between the main region and the cursor. Because of that mismatch the flag set on one path is never seen on the other. I'm unifying on `pressed` and making backward mean `movePrevious`. On the forward side, `mainRegion.moveDown` jumps a row instead of stepping an item, so it becomes `moveNext`. After moving, both handlers call `moveSelectionUp`, which moves the selection again instead of just refreshing. `updateMode` is what re-derives the details, so I'm using that.

In mode 10, both directions return early while `cursorOffset` is nonzero. That blocks grid navigation for no visible reason, so I'm removing the guard. When the cursor value changes, the code calls `updateState`, but the screen expects the newly selected action to run, so `runSelectedAction` replaces it in each of those spots. One thing still needs a look: `runSelectedAction` must not assume an item is selected when the cursor sits on the soft-key bar. I also need to confirm that `updateMode` is safe to call when neither region has focus.

Tests should pin down the following. In the bag grid, RIGHT moves `mainRegion.getIndex()` to 1 and LEFT back to 0. In the shop, RIGHT changes the selected id. The right soft key from the shop returns to mode 1 with a single `itemList` entry, and the dialog paints without error. The NPC options cycle through talk, form and notice and return to the four options. The quest page rendered with `exitList` differs from the same page with the list nulled. The trade table paints both grids with the expected counts.